In the room settings screen, the methods that rename a device and move it to another room use vague local names. One is a parameter called `str` that holds the new device name. Another is a local called `id` that holds the project id from SPUtils. Both sit next to other ids like `mDeviceInnerID` and `mDeviceID`, which makes it easy to mix up which id goes where in the requests. I'd like these names to say what they hold, so the request-building code is easier to read and review. Behaviour must stay exactly the same.

`editDeviceName` takes the new name as `str` and reads the project id into a local named `id`. It then builds an `UpdateDeviceNameRequest` using `mDeviceInnerID` as the device id, `id` as the project id and `str` as the name. On success it posts a `DeviceNameChangEvent` with `mDeviceID` and `str`, and calls `text_edit.setText(str)`. `saveRoom` also reads the project id into a local `id` and passes it first to the `UpRoomDeviceRequest` constructor. The problem is that `id` sits in a class that already uses two device identifiers, `mDeviceInnerID` and `mDeviceID`. A reader has to check which kind of id it is each time. `str` says nothing about what it holds.

I am renaming `id` to `projectId` in both methods and `str` to `name` in `editDeviceName`, and nothing more. I considered pulling the project-id lookup into a shared field or helper, since both methods repeat `SPUtils.getProjectId(MyApplication.context)`. I decided against it. Reading it once per call keeps the current behaviour if the selected project changes while the activity is open, and a plain rename has no behaviour risk at all.

The parameter is used inside the async response callback, so it has to stay effectively final after the rename. It is never reassigned, so that holds. `id` is declared `final` and keeps that modifier under the new name. Every use must be updated: the request setter, the event, and the `setText` call, plus the constructor argument in `saveRoom`. I also need to check that neither method already has a field or local named `name` or `projectId` that would be shadowed. There is no new behaviour to test. Compiling is the main check. A quick manual rename and room move should show the same request fields and the same updated label as before.